The page history dialog does not reliably put icons next to its entries. The icon setup should target the text view that the platform list rows actually use. Then each history label shows its matching icon, and the class builds against the correct resource ids.

When the history dialog has a ListView, PageHistory passes it to LuaGate.setIcons along with the labels, the icons, a size of 48 and R.id.text1 as the id of the row's text view. The list rows come from the platform's single-choice builder, so their text view carries the framework id android.R.id.text1. A bare R most likely resolves to the app's own resource class. That class either has no text1 or maps it to a different value, so the lookup inside each row probably finds nothing, or the code does not compile.

The fix is to name the framework id explicitly instead of adding an import that could clash with the app's R. Nothing else in this call changes. A test should open the history dialog with several entries and check that each row's text view gets its icon, including the preselected index, which is getIndex(this) - 1.